On the films tab, the push-reminder tips dialog does nothing useful when its buttons are tapped: choosing "never remind" is forgotten, so the dialog keeps coming back. The choice should be recorded the same way the older film screen records it (open, not now, never again), so that users who decline are not asked again.

NewFilmFragment registers a location listener during setup but never assigns switchLayoutCallback3. That field is probably what the remind tips dialog calls when a button is tapped. Because nothing is assigned, taps on left, middle or right are dropped. So AppCache never learns that the user chose "never", and the prompt keeps returning. FilmFragment's presenter already maps the three buttons to PushAlarmHelper.updateRemindState: (true, false) to open, (false, false) for not now, and (false, true) for never. I'll assign a SwitchLayoutCallback3 with that same mapping right after the location listener is added, so it exists before showRemindTipsDialog can run. This reuses the helper rather than writing to AppCache directly, which keeps both screens consistent. I still need to check that the dialog reads this field at show time and not at construction.

The test should open NewMainActivity on the "film" page and call showRemindTipsDialog on the fragment. It should then tap the button labelled remind_never and assert that AppCache.isNeverShowWantToRemind() is true.